The click handler for the education dialog is hard to read. Its parameter is called `it`. Its locals are numbered `editText` through `editText10`, and its strings are cryptic abbreviations like `sYear` and `eYear`. Anyone changing the validation has to work out which numbered field is which before touching anything. I want the handler's names to say what each value is: the input being read, the text taken from it, or the field being flagged with an error. Behaviour must stay exactly as it is. The same cleanup is being done in the sibling experience and language dialog listeners, and this one should match them.

Today `onClick` in the education listener branches on `action`. Any action other than 0 or 1 throws, and action 1 reads four fields through `getCachedView`: `input_degree`, `input_institution`, `etEducationStartYear` and `etEducationEndYear`. Each lookup is null-checked with `Intrinsics.checkNotNullExpressionValue`, and its text is turned into a string. A chain of checks then runs in a fixed order: degree empty, institution empty, start year empty, end year empty, start year not a valid year per `ContextExtensionsKt.isValidYear`, end year not valid. The first failure re-fetches that field and sets an error message on it. If every check passes, an `Education` is built from the institute, the degree and both parsed years, handed to `listener.onEducationAdded`, and the dialog is dismissed.

None of that logic is wrong. The trouble is the names. `editText` through `editText4` hold the four inputs, and `editText5` through `editText10` are separate re-lookups used only to attach an error. `sYear` and `eYear` are abbreviations, and the view parameter is `it`. Reading the chain means mapping numbers back to resource ids by hand, which is exactly where a future edit could flag the wrong field.

I'll rename the four inputs to `degreeInput`, `institutionInput`, `startYearInput` and `endYearInput`. The year strings become `startYear` and `endYear`, and the parameter becomes `view`. The existing `degreeName` and `instituteName` stay as they are. In each error branch, the re-fetched field becomes `invalidInput`. That name can repeat across branches because each declaration lives in its own block, so Java allows it. This matches the naming used in the experience and language listeners, which get the same treatment (`organizationInput`, `languageInput`, `invalidInput`), so the three handlers read alike.

I considered reusing the already-fetched inputs in the error branches instead of looking them up again. That would be a real simplification, but it changes which objects are touched and how often `getCachedView` is called. It would also make this listener drift from its siblings. This task is naming only, so I keep every lookup, every null check and every tag string exactly where it is. The tag strings ("input_degree", "etEducationStartYear" and so on) must not change, because they identify the field in a failure message. I also leave the `throw null` for unknown actions alone; it isn't part of this cleanup.

The edge cases to protect are ordering and short-circuiting. Only one field gets an error per click, and emptiness is checked on both years before either is validated. `Integer.parseInt` is reached only after both years pass `isValidYear`. The `Education` constructor keeps its argument order: institute name first, then degree name, then start and end years. Swapping `instituteName` and `degreeName` while renaming is the likeliest slip, so I'll check that call carefully.

A test should pin down behaviour that a rename must not alter. With an empty degree, only the degree field gets "Enter Degree" and the listener isn't called. With a filled degree and an empty institution, the institution gets "Enter institution". Empty start and end years produce "Enter Start Year" and "Enter End Year". An invalid start or end year shows "Year is incorrect" on the right field. With all fields valid, `onEducationAdded` receives an `Education` with the correct institute, degree and parsed years, and the dialog dismisses.